In the collections screen, the titles under the experience-sharing and system-notice tabs look mixed up. The share tab should show the title of the user's collected share, "我家的北欧风客厅", and the notices tab should show the collected notice, "小户型收纳讲座报名通知". The tests should check these titles.

CollectActivityTest clicks tv_jyfx and expects a single row titled "小户型收纳的十个办法" that opens exp_share.php?id=1. It then clicks tv_zxzs and expects a row titled "我家的北欧风客厅" that opens exp_xtgg.php?id=1. "我家的北欧风客厅" reads as a share title, not a notice. The test data is probably being reworked so that notice id=1 is the user's own notice page. WebActivityTest now expects that page to have the title "系统公告", a join button with data-id 51, and a join page titled "小户型收纳讲座报名通知". So each tab should list the title of the item it actually holds.

The tab clicks and the URLs stay the same. Only the titles that listShowing looks for change. The share row becomes "我家的北欧风客厅" and the notice row becomes "小户型收纳讲座报名通知". I will keep the target URLs and the WebActivity class check exactly as they are. That way the test still shows that each row opens the correct page. The titles just have to match what the data now returns. The backend fixture that feeds these lists probably needs a matching update, and I still need to look at that.